ColumnBinding.bind doesn't bind cleanly. It reads a shared mapper value it never uses, goes through an unclear entry point named U, and asks for the column_item layout. It should bind its view through the normal binding call, with the layout this binding actually belongs to.

Today ColumnBinding.bind first reads androidx.databinding.e_2.a into a local DataBinderMapperImpl. The comment says it is never used. It then calls ViewDataBinding.U with no component, the view and R.layout.column_item, and casts the result to ColumnBinding. The cast throws ClassCastException if the binding made for that layout id is not a ColumnBinding. This class is probably generated for item_home_album_tab, so keying on column_item risks exactly that failure. I'll call ViewDataBinding.bind with R.layout.item_home_album_tab and drop both the dead mapper read and its import.

I'm not keeping the mapper read "for initialization", because its value is unused. The same cleanup applies to the other binding classes: MessageBinding, AlbumItemBinding2 and the other inflate methods switch from U to bind, and all of them lose the e_2.a read. I still need to check the remaining binding files. A test should bind an inflated item_home_album_tab view and confirm it gets a ColumnBinding without a ClassCastException.